The async task callbacks are named onDoInBackgroup and onAfterDoInBackgroup. "Backgroup" is a misspelling of "Background", and every task subclass and anonymous task repeats it. The names should be spelled correctly everywhere so the API reads properly and new tasks aren't written against the typo.

Every CommonAsyncTask subclass overrides two hooks with the misspelled names. One is onDoInBackgroup, which runs off the UI thread and returns the raw response string. The other is onAfterDoInBackgroup, which receives the parsed result. The anonymous count task in SecondListAcitiy overrides both, and so do GetDesignerCountTask, LoanListTask, LoanDetailTask, VersionTask and the other task classes. The misspelling probably starts at the abstract declarations in CommonAsyncTask, so that is where the rename has to begin. Every override has to move with it, or the @Override annotations stop compiling. I'm doing a straight rename rather than keeping deprecated aliases, because all callers live in this codebase and two sets of names would only be confusing.

The method bodies stay as they are. In this activity a null result still leaves the previous count text unchanged. A search for "Backgroup" should come back empty, including any places in CommonAsyncTask that call these hooks. A clean compile plus one run of a task, such as the second-hand house count, confirms the hooks still fire.